On the reported cumulative list screen, a "please log in" response (code "0" with message "请登录用户") never sends the user to the login screen. Also, removing an item after returning from its detail page can remove the wrong row. Both should work correctly.

In the success callbacks, the branch for code "0" checks bean.code.equals("请登录用户"). Inside that branch the code is already known to be "0", so the check can never be true and LoginActivity never opens. The login-prompt text belongs in the message field, so the check should compare bean.message instead. The same mistake appears in two places, the list-loading handler and the delete handler, and both need the fix. I won't redesign the code-"0" handling. A code-"0" response with any other message still does nothing, as it does today.

Separately, the delete path calls mAdapter.remove(deietePosition). When an item is opened through item_click, deietePosition is not updated. So if the detail flow leads to a removal, a stale index from an earlier delete, or the default, gets used. I'll set deietePosition = position before starting ProgressDetialActivity. Code outside these handlers that reads it on return still needs a look. A test should check that a code-"0" response with that message starts LoginActivity in both handlers, and that the clicked position is what gets removed.